Several identifiers in the debug-info tooling and the delivery manager are misspelled. These are `geTitle` on the info-provider interface and every provider that implements it, the `mAsycnInit` field in the play-log provider, and `savaDeliveryData` in the delivery manager. The typos make the code harder to search and read, and they spread to every caller. Please correct the spellings everywhere they appear, including call sites and log messages, without changing any behaviour.

The `InfoProvider` interface declares `geTitle()`. Each provider overrides it, including `PlayLogProvider`, `InitInfoProvider` and `MediaInfoProvider`, and `DebugViewController` calls it to set the tab title text. Because this is an interface method, renaming it to `getTitle()` has to happen in the interface, in every implementation and at every call site together, or the build breaks. There may be more providers or callers beyond the ones I know about, so I need to search the whole project for `geTitle` before I finish. The `@Override` annotations will help here: a provider I miss will fail to compile instead of quietly keeping a stale method.

Inside `PlayLogProvider`, the field `mAsycnInit` is declared, built, added to `mData`, and updated from `eventLogger.getAsyncInit()`. I'll rename it to `mAsyncInit` at all four places. I'll leave the string resource `R.string.asycn_init` alone for now. Renaming a resource key means touching the XML and possibly translations, and that is a separate concern. The field is public, though, so something outside this class might refer to it, and I need to check for that. In `DeliveryManager`, `savaDeliveryData` becomes `saveDeliveryData`, along with its log text and its call in `realOpenBook`. It is marked `@JvmStatic`, so Java callers may use it, and those need a search too. Nothing here changes behaviour, so a successful compile plus a grep for the old names showing no leftovers is the real check. A quick look should confirm that the tab titles still show correctly.